MainActivity no longer compiles against the screens it opens. The compose hosts and order and customer activities it launches (CeilingsComposeActivity, NotesComposeActivity, TasksComposeActivity, ProfileComposeActivity, TemplatesComposeActivity, EntitiesComposeActivity, MainComposeActivity, NewMeasurementActivity, OrderActivity, CustomerActivity, CatalogsActivity) and the ActionBottomSheet are Java classes now, so the Kotlin-style static calls, named arguments and omitted defaults in MainActivity no longer resolve. Every menu entry, the new-order flow and the customer shortcut should open the same screen, with the same route and pager setting, as before.

Right now MainActivity opens most of its screens as if each host had a Kotlin companion object. It calls CeilingsComposeActivity.createIntent with a route string and sometimes only showPager = false as a named argument. It calls NewMeasurementActivity.start, OrderActivity.start, CustomerActivity.start and CatalogsActivity.start directly, and it calls createIntent(this) on NotesComposeActivity, TasksComposeActivity and MainComposeActivity, relying on defaults. Because those hosts are Java classes now, none of these calls resolves. Named arguments and default values do not exist for Java methods, and the static-looking calls no longer map to anything.

Each host now gives access to its intents through an object it holds, and that object is not reached the same way on every host. CeilingsComposeActivity, EntitiesComposeActivity, CustomerActivity and CatalogsActivity expose a static field named companion, and NewMeasurementActivity exposes one named launcher. NotesComposeActivity, TasksComposeActivity, ProfileComposeActivity, TemplatesComposeActivity, MainComposeActivity, OrderActivity and ActionBottomSheet each have a nested class called Companion. From Kotlin, writing X.Companion names that nested class and not a static field of the same name, so the only way to get a receiver is to build one with Companion(null). It is unclear why that constructor takes an argument, but the one it takes accepts null. OrderListFragment already has to call OrderActivity the same way, which tells me this is the form to use and not a one-off.

Method names change as well. Notes and Tasks build their intent with newIntent, and OrderActivity's entry point for an existing order is startForOrder, as OrderListFragment also uses. Navigator.Routes is now reached through INSTANCE for objectEditRoute. MainComposeActivity.createIntent needs its boolean stated, and passing false matches the old default.

Writing the defaults out is where this can go wrong quietly. Before, showPager was named, and positionally it is the third parameter, after the route. So the orders entry becomes (this, null, false) and the customers entry becomes (this, null, true), keeping the route empty and the pager setting as it was. The new-object path only gave a route before, so it passes null as the third argument. That only works if the parameter takes null and treats it as "not given"; I need to check that CeilingsComposeActivity's launcher really does, and does not treat null as false. The calls that already passed the route and false in order (manufacturers, prices, providers, customers, dealers) keep the same arguments and only change how they reach the method. I'll add a short comment at the top saying why the call sites look like this, so nobody "tidies" them back into named arguments.

Other places have to change together. OrderListFragment, OrderFragment and OrdersActivity call the same hosts, sheets and fragments, and they need the same kind of update. I should also search the project for any other Kotlin callers still using CeilingsComposeActivity.createIntent or OrderActivity.start before calling this done.

A build that compiles is most of the check. Beyond that, a test should pin down what each menu handler starts: the target component, the route extra (the literal screen route names, null for orders and customers, and objectEditRoute(orderId) after an order is created) and the pager flag, false or true as before. It should also cover that when pack is false, a new order opens OrderActivity for the created order id, and that the customers menu item opens the entities host with the pager on.